On the hybrid read page, the comment button on the article's content row does not show how many comments the article has, even though the page already asks the server for that count. Readers should see the real comment count there, as they do on the other read page.

ReadPageHybridAdapter builds the ContentContentItem row and calls setContentComment, but nothing ever fills the item's apiDiscussionCountResponse. It is private to the item, so the comment button probably renders with no count. The fragment already runs DiscussionPresenter.requestDiscussionCount after the content loads, so the count exists; it just never reaches the row. Letting the item fetch its own count would send a second request for the same data. Instead I'll keep a public DiscussionCountModel on the adapter, make the item's field public, and set it right before setContentComment, so the count is in place when the comment view is set up.

The count can arrive after the row is first drawn. The fragment's count callback probably needs to store it on the adapter and refresh the list, and I still need to check that. Until it arrives the field is null, so setContentComment must handle null without failing; that also needs a look. A test should open an article, wait for the count response, and check that the comment button shows the number the stub server returns.